The menu music class works out volumes with bare numbers: 0x10 and 0x20 as music and effect masks, and a boolean parameter on the volume-update method whose name says "game loop" but seems to mean that the call comes from the menus. Anyone touching audio has to reverse-engineer what these mean, and the masks can drift from the sound code that defines the same bits. The class should read clearly and share its audio-type meanings with the rest of the sound code. Playback and volume behaviour must stay exactly as they are.

MenuSound chooses its volume in getCurrentVolume(int AudioType). Bit 0x10 selects music and bit 0x20 selects effects. For each bit that is set, it reads option 4 or option 5 through HG.getOption, treats the value as a percentage, and keeps the larger of the two. A value of zero or below leaves the volume at 0. Every caller that starts, restarts or recreates the looping player in onInit, onStart, the resume path and onUpdateVolume passes the literal 0x10. Nothing in those call sites tells a reader that 0x10 means "music".

The Sound class already describes the sound table with named constants such as PROPERTY_COUNT, PROPERTY_KIND, PROPERTY_FLAGS and NEXT_NONE. AndroidSound is moving from raw offsets to those names at the same time. I'll use Sound.FLAG_MUSIC and Sound.FLAG_SOUND for the two audio-type bits here. That ties MenuSound's mask to the sound code's single definition instead of a private copy. The alternative is private constants inside MenuSound, which would only move the duplication. I do need to confirm that FLAG_MUSIC is 0x10 and FLAG_SOUND is 0x20. If they differ, getCurrentVolume would test different bits for the same callers, and the volumes would change. The comment that explains the mask should name the constants and keep its worked example: music 40 with effects 70 gives 0.7.

The reads of options 4 and 5 cast the result to byte before comparing it to zero. AndroidSound drops the same cast, which suggests HG.getOption already returns a byte. I'll remove the cast here too, after checking that return type. If it returned an int, dropping the cast would not compile. It could also change the sign handling the "zero or below" comment relies on. With a byte return, behaviour is identical.

The boolean on onUpdateVolume is named bGameLoop, but its comment and use point the other way. When it is true, a released loop is recreated through onInit(context, musicID), and a stopped loop is restarted through onStart. When it is false, only the volume is applied, and a zero volume stops the loop through onStop. Recreating and restarting music is what a menu-side volume change needs. A call from elsewhere should only adjust or silence the loop, so inMenus is the honest name. I'll rewrite the comment to match. The branches themselves stay untouched: the null check, the zero-volume stop, the restart when not playing, and otherwise setVolume. Callers pass the argument by position, so none of them need to change. They still deserve a quick look to confirm that each one passes true only from the menus.

The edge cases I want to keep are these. With only the music bit set, a non-positive option keeps the volume at 0, so onStart and the intro path start nothing. With both bits set, the larger percentage wins. With inMenus false, a null loop stays null. Because I'm only swapping literals for constants and renaming, any difference in behaviour would point to a constant value mismatch.

A test should pin down getCurrentVolume for these cases:
- Music alone at 40 gives 0.4.
- Music 40 with effects 70 gives 0.7.
- An option of zero or below gives 0.

onUpdateVolume needs its own checks:
- With false, it never recreates a released loop and never restarts a stopped one.
- With true, it does both.
- At zero volume it stops the loop either way.